The test classes describe themselves by "job" numbers, such as "Jobs 19-21, 24 and 25" on the tools test class and "Job 20:" on single tests. These numbers point to a list that nobody reading the tests has, so they tell a reader nothing. They also go out of date whenever tests move between classes. The class and method comments should say what each test covers in plain words, with the behaviour description kept as it is. Then the suite documents itself without an outside list.

Right now the class Javadoc of ToolsTest begins "Jobs 19-21, 24 and 25:" and then lists what it covers. The debug logs screen, sharing the debug logs, the social share dialog, the crop test screen, and the public calls no screen makes. Each test method's Javadoc opens the same way, with "Job 19:", "Job 20:", "Job 21:", "Job 24:", and "Job 25:" twice. The public-requests test and the coming-soon/action-bar test share that last number. After each prefix comes a sentence that already says what the test checks, for example that the kept log lines go out as a file through the FileProvider, or that TestActivity opens the crop screen at once.

The numbers are the problem. They refer to an outside numbering that the code itself never defines, so they give a reader nothing the sentence after them doesn't already say. A numbered scheme spread across several classes is also fragile. If a test moves, the class header's range goes wrong. The other suites have the same pattern, including DashboardTest, PointsTest, ProfileTest and LaunchAndLoginTest. I'm cleaning them together so no file keeps the old style.

I considered keeping the numbers and adding a mapping somewhere, but that keeps the coupling and adds upkeep. I'd rather drop the prefix and keep each description as it stands. I'll capitalise its first word, unless it is a code name such as displayComingSoonFragment, so the comment still reads as a sentence. The class header becomes a plain list of the areas covered. Comments that use a number as a noun, like "Job 3's checks" or "job 23" in LaunchAndLoginTest, need rewording rather than just deleting a prefix. I'll phrase them as "Generate OTP's checks" and "the error report" so the meaning survives. ToolsTest has no such cross-references, so there every edit is a straight prefix removal. I'll still check the rest of the file for any stray "Job" reference once the edits are done.

Nothing here is behaviour. Test names, assertions, the REWARDS constant and the imports stay as they are, so the suite should pass exactly as before. No new test is needed. The only check is to compile and run the class unchanged, and to search the test sources for "Job" afterwards.